ChannelLoader has no main-thread job it can build to hand a parsed playlist to applyLoadedChannels (first load), applyPlaylistChannels (playlist switch) or cachePlaylist (restoring channels from the cached category map). So the loader cannot apply its results. cachePlaylist also has its activity check reversed: it returns early while the activity is running and only goes on when it is finishing. Restored channels therefore never reach a live screen. Loading, switching and cache restore should all update the visible channel lists, and never touch a closing activity.

Today this file holds the three suspend functions that move a parsed channel list into AppData and the activity. ChannelLoader needs something it can launch on the main thread for each of them. The forms it calls are a constructor taking the activity, the channel list, the category map, an unused continuation and a selector, and a second constructor with the category map ahead of the channel list and no selector. I'll add one small class that implements suspend (CoroutineScope) -> Unit and is built through those two constructors. Selector 0 calls applyLoadedChannels and 1 calls applyPlaylistChannels. The form without a selector maps to cachePlaylist. This matches how PopulateChannelsLambda and AppBackgroundTask now carry their own continuation-taking constructors. The continuation is ignored, because the coroutine machinery passes the real one when it invokes the job.

The real bug is in cachePlaylist. It says `if (!ActivityGuard.isFinishing(activity)) return`, so it bails whenever the activity is not finishing. That is the opposite of what we want. I'll switch it to `MainScreenSetup.isAlive(activity)` so it returns only when the activity is gone, before it clears AppData.categoryMap and syncedChannelList. I still need to check that isAlive covers both finishing and destroyed, and whether applyLoadedChannels and applyPlaylistChannels guard the same way.

AppData is now reached as AppData.INSTANCE under an alias, the same as in the sibling files, so the call sites in the function bodies keep reading AppData.categoryMap. I also want PlayerScreenHelper available under a second name here. Tests should check that each selector reaches the right function. They should also check that cachePlaylist fills categoryMap and syncedChannelList for a live activity and leaves both alone once it is finishing.